Two JSON edge cases need coverage. A row object whose only content is a nested array, mapped to a sub-model on a RecordSetModel, should parse into a row whose sub-record-set holds the nested values. JSON output in double-quote mode should produce valid double-quoted JSON, with embedded double quotes escaped. Both need regression tests so they stay fixed.

The current tests check that parseToRecordSet rejects input with no node to extract. They also check single-quoted OutString JSON, where a value like a"b followed by a newline comes out with the quote and newline escaped. Two paths are not tested. One is a row object that has no plain columns and only a key matched by setSubModel. Such an object probably gets treated as empty, or its sub-array gets lost, so I want a test that parses [{'items':[{'CustomerID':'X9'}]}] against a model carrying an "items" sub-model. It should read "X9" back through getSubReocrdSet("items").getRow(0). The other path is OutString in double-quote mode, which I reach through useDoubleQuote. Escaping there probably assumes single-quoted output, so a " inside a value must come out as \" and the whole row as [{"Name":"a\"b"}].

Any behaviour fixes belong in JsonParse and OutString and still need a look. These tests only pin the expected results. I reuse the existing model and a fresh OutString so the earlier assertions stay the same. The companion UTF-8 fixes in MD5 and the stream readers are handled in their own tests.